The start screen no longer fits the rest of the start-up flow. It still uses the old layout binding, the old dialog type and the old config and status helpers. So it does not build against the reworked pieces, and the status line would stay blank. After the consent check it should fetch remote config from the same shared handler the consent callback uses. The connect-to-Wi-Fi dialog should show over the start screen. Each start-up step should put its message in the splash status line. Users must not get stuck on a silent splash.

RootActivity still points at the old start-up API. It binds to FragmentRemoteBinding and fetches config through MultiHandler.instance. It builds an old InfoDialog and calls show, starts ConfigFetchCoroutine, and just constructs StatusTextUpdater. StatusTextUpdater is now a Runnable whose run method sets R.id.splash_status. Just constructing it inside withContext(Dispatchers.Main) no longer changes anything, so I have to call run() there. The main-thread switch stays, because run touches views.

The remote-config handler now lives in ConfigHolder. ConsentRequestCallback reads and fills it lazily with a MultiHandler of kind 27. So the fetch after the consent branch should go through ConfigHolder.instance and its fetch, still with StartupCallback(this, 1). I am using the non-null assertion, which assumes the holder is already filled on this path. ConsentRequestCallback only creates it in its own branch, so I still need to confirm that ordering, or this crashes on a cold start. The coroutine entry becomes a plain fetchConfig(this) call inside lifecycleScope.launch. The dialog type moves to app.ui.banner2.InfoDialog, and it is placed with showIn, matching how AuthCompleteListener attaches its dialog. For the layout, I import ActivityRootBinding under the old name so the rest of the file keeps compiling unchanged. A plain rename would be cleaner, but it would touch every use of the type.

A test should pin down a few things. Each status step writes its string into splash_status on the main thread. The consent-less path calls fetch on the held handler with a kind-1 StartupCallback. The Wi-Fi dialog ends up inside binding.root.